The upgrade-order test submits a new upgrade and opens its detail screen, but the only thing it checks there is the paid amount in Chinese characters. If the detail screen showed the wrong customer, salesperson, order date, upgrade target, price difference, service count, discount rate or payment type, the test would still pass. I want the test to confirm that every value entered on the form appears on the detail screen, so that bugs in the round trip get caught.

Right now the test fills in the upgrade form: real amount 2000 and pay type 现金, plus customer, salesperson and package earlier in the test. It then submits, confirms the dialog, waits for the form to finish and opens the detail activity. There it waits until tv_real_amount_china is filled and checks that it reads "贰仟元整". Nothing else on the detail screen is checked, so a wrong mapping in any other field goes unnoticed.

The order date is set by default and never typed in, so I can't hardcode it. I'll read tv_order_date from the form just before the submit click and compare the detail's tv_order_date with that value. For the customer I'll use the existing CustomerPick.name helper on customer_name_edit instead of digging into that widget myself. I'll check the salesperson 张丽 and the target 产后修复尊享套餐 directly from their TextViews. The upgrade block oud_upgrade holds several labeled rows, so I'll flatten it with ClubTabs.texts and look for the substrings "|差价：￥2000.00|" and "|服务次数：12|". That avoids counting child views. I'm fairly sure these come from the chosen package and the amount, but I should confirm them against the fixture data. The discount rate should show "1.00".

For the payment type I'll check that rl_pay_type is VISIBLE as well as that tv_pay_type reads 现金. A hidden row holding correct text would otherwise pass. That check needs an import of android.view.View. Every new check runs after the existing wait on the paid amount, so the detail has loaded by then and no extra polling is needed. The only file that changes is this test.